Several Robolectric test classes each repeat the same setup: start the test server, launch SplashActivity and wait until it hands off to the next activity. That duplication should collapse into one shared helper, so the bootstrap lives in one place and new tests such as a payment test can reuse it.

Right now the @Before method in ForgotPasswordActivityTest calls AppTestSupport.startServer(), builds SplashActivity, and waits with shadowOf(splash).peekNextStartedActivity() until the splash has got its token and started something. LoginActivityTest and RegisterActivityTest carry the same three lines. AppTestSupport.launchMain already does the same thing internally before opening MainActivity. So I'll split launchMain: a startApp helper does the server-plus-splash part and returns the handed-over intent, and launchMain builds MainActivity from that intent. Tests that only need the token can call startApp and ignore the return value.

In this file that makes the setup a single startApp() call. I can drop the static shadowOf import, since nothing else here probably uses it. I'll leave the waitFor import alone because send() may still rely on it; that needs a check. The tests' behaviour should not change, because the helper waits on the same condition before continuing.